SocketTransporter is unusable as built: its no-argument constructor creates a fresh, unconnected socket, so its data streams are never opened and every use fails. Callers need to hand it a socket they have already connected so it can actually carry data.

Right now the no-argument constructor calls new Socket() and then checks socket.isConnected() && !socket.isClosed() before opening dataInput and dataOutput. A freshly created socket is never connected, so that check always fails, both streams stay null, and checkStreams() rejects every operation. The class's own guard already expects a connected socket. It just has no way to receive one, and no connect step follows the construction either. So I'll take the Socket as a constructor parameter and leave the connection to the caller. That keeps the existing guard meaningful for a socket that is unconnected or already closed when passed in. I'm not adding a host/port constructor that connects internally, because that would move address handling and timeout policy into this class. I'll also update the class doc and the inline comment to say the caller connects the socket.

Every place that calls new SocketTransporter() has to change to supply a connected socket, and I still need to find those callers across the project. Tests should check that a connected socket gives working, non-null streams. They should also check that passing an unconnected or closed socket leaves the streams null, so checkStreams() fails. Finally, close() should still tear everything down once, and ensureNotClosed() should reject use after that.